The triple progress view does not build. Its ring drawing and progress setters read and write fields on the ring renderer and the animation state under names those classes do not have. It also keeps its two HUD text line sets in a class that the intro screen uses as its view binding. The view should compile against the renderer and state as they actually are, with the same colours, paths, bounds and paints. The animated values should still reach their maxima, and a reset should clear the interior value.

Right now the drawing method unpacks a lot of state into locals before it draws. From the animation state it reads activeOuter, activeSeventh, externalValue, averageValue and interiorValue. From the ring renderer it reads descriptive names such as averageVisibleColor, openingShadowPath, outerHighlightBounds, normalStroke and highlightPaint, and it calls configureStroke. The progress setter writes maxOuter, maxSecond and maxInterior, and the interior reset writes interiorValue and maxInterior. ProgressState and ProgressRenderer don't declare these names. The renderer uses a numbered scheme (firstPath through eighthPath, firstBounds through ninthBounds, firstStrokePaint through fifthStrokePaint, first and second fill paints, lightCirclePaint). The state has externalActive, interiorActive, the externalTarget/averageTarget/interiorTarget trio and maxExternalProgress/maxAverageProgress/maxInteriorProgress. So the problem is a naming mismatch, and this file fails to compile.

I could rename the renderer's fields to match the view, but I'd rather point the view at the existing names. The renderer's constructor already sets up the numbered paints and paths by those names, and other code probably depends on them. Keeping the descriptive local variable names in the view gives readers what the numbered fields mean without touching the renderer's API. The mapping has to follow what each field draws. The average colour becomes lightCircleColor, the external colour sixthCircleColor, and white whiteColor. The faint full-circle arcs use externalProgressBackgroundColor, and the remaining arc uses disabledBackgroundColor. Paths map in order from firstPath to sixthPath, bounds from firstBounds to seventhBounds, and the union-circle pieces go to eighthPath, seventhPath, eighthBounds and ninthBounds. configureStroke becomes applyStroke.

Some things the view needs really are missing, so those classes change along with this one. The renderer gets remainingArcPaint and thinGlowPaint, both stroke style. Its unused length fields are replaced by endRadius, density, outerGradientRadius, progressFillX/Y and endAnchorX/Y. The state gets rotationAverage, rotationExternal, seventhArcProgress, per-value velocities and a step(dt) that springs each target toward its maximum. For the start radius I use the existing mapOrigin instead of adding a separate startRadius field. The rebuild check compares r.mapOrigin to startRadius and stores it there. mapAngle probably maps relative to mapOrigin, and that still needs a look so the tick and gradient geometry stays correct.

The HUD text holders are a separate knot. The type imported from app.scan5 as HudTextRenderer is what the intro activity constructs with a root layout, a button and text views, so it behaves like a view binding. That activity moves to its own binding type and a real ActionBar. This view holds its two six-line HUD sets in an app.progress class. I need to check that this class has the same constructor and line operations the layout code calls.

The cache check is an edge case. Inputs are stored before the shaders are rebuilt, so a frame with unchanged centre, radii and density skips allocation. Renaming the start-radius slot must keep that comparison and that store on the same field. In the interior reset, zeroing interiorTarget together with maxInteriorProgress keeps step from springing the value back up. Whether interiorVelocity also needs clearing is worth checking in step.

A test should pin down several things. The setter should write clamped ratios into maxExternalProgress, maxAverageProgress and maxInteriorProgress, and call reset when animations are off. The interior reset should leave both the interior target and its maximum at zero. A second draw with identical geometry should not rebuild the paths. Stepping the state should move each target toward its maximum and keep it within 0..1.